The detail screens can hang with a spinner that never goes away. If the details request or the links request fails on the network, or the server sends JSON that doesn't parse (for example, no "links" array), the loading dialog stays up. It can't be cancelled, so the user is stuck and has to leave the screen. When either request fails or its response can't be parsed, the dialog should close and the user should see a short error message asking them to retry. The message is "Algo salio mal, por favor reintenta!!". This applies to every detail screen that loads details and then links.

In Detail_Screen the flow is two chained Volley string requests. The first response parses the details and then calls getLinks. The second parses the "links" array, fills the list the adapter wraps, calls notifyDataSetChanged, and only then dismisses progressDialog. The dialog has only one close point, at the end of the successful links parse. Both onErrorResponse callbacks are empty, and both JSONException catches only call printStackTrace. If the network fails or a JSON parse fails, nothing dismisses the dialog. The sibling screens, Con_Details_screen, C1_Details_screen and Adults_Details_screen, have the same gap. In Adults_Details_screen the dialog is shown as non-cancellable, so the user can't close it either.

I could move the dismiss to a finally block or to the end of onResponse. That would close the dialog too early in the first request, because getLinks hasn't run yet and the dialog should stay up across both calls. So I'll add the dismiss on each failure path instead. That means all four places: both catches and both error listeners. Each one also gets a short Toast with the retry message, using Detail_Screen.this as the context because we're inside anonymous listeners. I'll leave the success-path dismiss where it is, and update the nearby comments that say the dialog is never dismissed on failure.

A failure in the first request never reaches getLinks, so only one dismiss runs there. The links catch fires before the success dismiss, so the dialog is never dismissed twice from one path. The click listener is still installed after a failed parse, as before. The list would be empty in that case, and I'm not changing that behaviour. Another case needs a look: a response can arrive after the activity is finishing. Dismissing the dialog or showing a Toast then could misbehave. I'll probably leave that alone for now.

The same edits go into the three sibling activities, each with its own import of Toast. Tests should cover three cases for each request. A Volley error should close the dialog and show the toast. A body without "links", or malformed JSON, should do the same. A valid response should still close the dialog only after the links are loaded and the adapter has refreshed.